Searching bills with a filter value that contains an apostrophe, such as a name like O'Brien, produces a malformed query condition instead of matching records. Changing the number of rows per page in the pager also does not persist when the panel reloads. Both should work.

Right now the filter loop builds queryCond by concatenating each non-null, non-empty map entry as key = 'value'. An apostrophe inside the value ends the literal early, so the condition text is broken. getDataCount takes this condition as a plain string, so I can't bind parameters without changing the bean's interface and probably its callers. That is a bigger change than this needs. Instead I'll double every single quote in the value, which is standard SQL literal escaping, after calling toString(), since the map values may not be Strings. Null and empty values are still skipped by the existing check. The keys are appended unchanged, so I should confirm they always come from internal column names.

In the paging handler, this.pageIndex is updated before modulePanelActived() runs, but pageRows is not. A reload probably keeps using the old page size, so I'll store this.pageRows as well. A test should check that a value with an apostrophe yields a doubled quote in queryCond, and that a new page size survives the refresh.